In DispatchLambda, the branch that renders the promo banner casts its argument to the old promo state type. It also calls an opaquely named banner function directly. The banner's state model now lives in the cell selector UI model, so this case needs to use that type and render the banner through the proper composable entry point. Otherwise the banner breaks or fails to compile.

Right now the dispatch case casts obj2 to PromoState, imported from promo, and obj3 to a Function0. It then invokes com.bumptech.glide.d_2.c with the modifier, state, callback, composer and the changed flags from updateChangedFlags(1). That call shape is unclear and hard-wires the compose plumbing in by hand. The banner's model is now CellSelectorUiModel, so the cast to the old promo type no longer matches what callers pass.

The least disruptive fix is to keep the local name PromoState but alias it to app.cellselector.CellSelectorUiModel at the import. That way the cast and the rest of the branch stay as they are. For rendering, I'll go through ComposeCalls.compose(composer) with RenderAdBanner(modifier, state, callback) instead of threading composer and changed by hand. The changed value is still computed but no longer passed on, which I should check doesn't affect recomposition. Other uses of PromoState in this file probably need a look too, since the alias now changes what that name means for all of them. A test should check that this case renders the banner given a CellSelectorUiModel and returns Unit.